The offline-session test is correct, but it reads awkwardly. Its imports are out of alphabetical order, and it looks up the retry button twice: once to reach the error bar and again later to click it. I want the test tidied so it reads cleanly and finds each view only once. Its behaviour and assertions should stay exactly as they are.

In SessionTest, the offline case finds AppViewIds.retryImageButton and takes its parent as the error bar. It then checks that the bar's text has a contrast of at least 4.5 against the bar's ColorDrawable background. Later, after setting the active network back to online, it calls findViewById for the same button again into a local named retry, then clicks it. The second lookup is redundant because nothing in between replaces the button. I'll pull retry into a local first, derive bar from retry.getParent(), and reuse that same retry for performClick. I'm not caching the bar instead, because the button is what the test actually acts on, and the bar follows from it.

The ColorDrawable import also sits between Context and Intent, which breaks import order. I'll move it after Intent. A blank line in another test's import block goes too. No assertion changes, so the test should pin down the same behaviour as before: the failure message appears, it has readable contrast, and the retry fires the offline job's success event.